A few methods in the game engine are cluttered with throwaway local variables. Some are final copies of static fields read only once, some are aliases of the flying block used for a single assignment, and setBlockDirection starts with four zero-valued locals that nothing ever reads. This noise makes the launch, flight and random-type code harder to read and review, and it hides what each statement actually computes. The wanted outcome is the same code reading directly from the engine state, with no unused or single-use locals, and with no change at all in gameplay.

Right now the per-frame flight update assigns GameEngine.flyingBlock to two separate final locals and then does a compound add on x and y through them. The fire branch builds the new Block, copies it into a local, copies originX into another local, computes moveSpeed times coseno(angle) into a third, and only then assigns x. The very next line computes y in a single expression, so the two axes are written in different styles for no reason. randomType caches slotCount in a local at entry, and setBlockDirection declares n2 through n5 as constant zeros that are never used.

Inlining all of these is safe because each alias points at the same object or holds the same value the field has at that moment. A compound add through an alias changes the same Block as a direct write to GameEngine.flyingBlock.x. In the fire branch, originX + moveSpeed * coseno(angle) / 10000 evaluates exactly like x + n / 10000, since the product and division bind before the addition. The short cast still wraps the whole sum. The one spot that needs care is randomType. recountTypes runs only in the full-chain branch, and that branch already reads GameEngine.slotCount after the call. The other branch does not call recountTypes, so it reads the same value whether it goes through the cached local or the field. Removing the cache therefore cannot change which range the random type is drawn from.

I am also dropping the unused placeholder local in drawNameEntry in GameScreen, in the same spirit. I am deliberately not touching the logic around these statements, such as the 9 versus 10 speed factors or the edge search in setBlockDirection. This task is about readability, and any behaviour change would make it harder to review.

The behaviour should be identical, so a test should pin down what already holds. A newly fired block should start at originX/originY offset by moveSpeed along angle. Each flight step should then move it by 9 units' worth along baseAngle. randomType should keep returning values below slotCount while the chain is not full, and an entry from freeIndices once it is full.